The my-devices test checks that an assigned alert button's details screen shows "Taylor Reed" and "North High School", but nothing checks the button as the device store returns it from a search. A button that comes back from searching by assignee should still carry its registration, including the assigned user's name. That same button object should also serialize without failing. If the registration is missing, or serialization breaks on a listed button, later screens or saved state could fail while the current UI-only checks still pass.

Today the test walks through My Devices to the AlertButtonDetailsFragment and asserts on the rendered text: the button id 7E902, "Last triggered: Never", "Last tested: Never", and the ASSIGNED TO block with Taylor Reed and North High School. That covers what the screen shows, but not the data behind it. The list path, meaning searchAlertButtons on the first device store, is never called directly. If that path returned buttons without their registration, or with objects that fail to serialize, the test would not notice.

I'll add a check right after the details assertion, while the stub server state still has the assignment. I'll call main.getDataStore().getDeviceStores().get(0).searchAlertButtons("Taylor Reed", ...) with a callback that stores the result in an AtomicReference, then use App.waitFor until it is non-null. Since the callback is probably asynchronous, waiting like this is simpler than wiring a latch.

Then I'll assert that the first result's getRegistration().getUser().getName() equals "Taylor Reed", and that TitanSerializationUtils.serialize on it returns non-null. Taking index 0 assumes the search returns this one assigned button first, which should hold with the stub data for this name, though I should confirm that. A null registration would surface as an NPE, and that still fails the test clearly. Checking serialize for non-null rather than an exact payload keeps the test from breaking on format changes. The new imports this needs are assertNotNull, List, AtomicReference, TitanAlertButton and TitanSerializationUtils. No production code changes for this test.